The mine page's code still refers to the tab, event-bus and popup APIs through names that are unclear and don't read as the libraries' own API. It also misbehaves at runtime. A profile event whose string is null or a payment whose type is null throws. The "会员每天可获得免费视频机会" tip appears after every sign-in instead of once. Tab content depends on the member tab being first. Two dialogs get the wrong navigation-bar colour. The page should build against the normal library API, survive those null values and show each tab's matching content.

Right now `NewMineFragment` registers with the event bus through `c_2.f().v(this)` and unregisters with `c_2.f().A(this)`. Its sticky handlers are annotated `@l_2`, and its tab entities are `a_2` with an `ab.b_2` select listener. It sizes tab titles through `tabLayout.i(i)` and configures popups with `.k0(...)`, `.O(false)` and `.N(false)`. These names are unclear and hard to maintain. From how they are used, they are plainly the greenrobot EventBus (`getDefault`, `register`, `unregister`, `@Subscribe`), the flyco tab layout (`CustomTabEntity`, `OnTabSelectListener`, `getTitleView`) and the XPopup builder. I switch every one to the named API. The rest of the class already imports `ThreadMode` from greenrobot and uses `XPopup.Builder` and `asCustom`, so the named forms fit in directly.

The one mapping to double-check against the library is `.O(false)` and `.N(false)`. I read them as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` for the fate-match end dialog. That dialog should not be dismissed by accident, so the pairing makes sense, but I confirm it before relying on it. While doing this I notice that two calls pass `R.color.black` as the navigation-bar colour. That is a resource id, not a colour int, so those bars come out in an arbitrary colour. Every call now uses `Color.BLACK`, matching the other dialogs.

In `onMessageEvent`, type 40 calls `event.getStringValue().equals("NewMineFragment")`, and the pay branch calls `request.getPayType().equals(...)`. Either getter can probably return null, since these values arrive as sticky events or parsed JSON, and then the handler throws on the main thread. I flip both to literal-first `equals`. A null then simply doesn't match: no refresh for type 40, and no profile or member-task reload for payment. That is the intended meaning, because only "buyVip" and "buyNoble" should change what the page shows.

The tab listener treats position 0 as the member tab. It hides `signBtn` and `signRecyclerView` and shows `newUserSignLayout` there. That only holds if `vipSignTab` is always first in `tabList`, and the order probably depends on which tabs a user gets. I decide by the selected entry's title instead: `tabList.get(position).getTabTitle()` equal to "会员签到", which is what `vipSignTab` returns. This keeps working in either order. It still requires `tabList` to be the same list handed to `setTabData`, which `selectTab` already assumes.

`onSignInSuccess` checks `!memberTipShown` but never sets the flag. Men therefore see the member tip every time they sign in. I set `memberTipShown = true` once the tip is added, so it shows once for each instance of the page. The comment changes to say so.

Tests should pin down four things. First, a type-40 event with a null string and a payment result with a null `payType` are both handled without throwing. Second, the pay branch reloads only for "buyVip" and "buyNoble". Third, selecting the "会员签到" tab shows the member layout and hides the calendar and button whether that tab sits first or second, while the diamond tab does the reverse. Fourth, a second successful sign-in on the same page for a male user carries no member tip. A check that the register and unregister calls pair up across the fragment's lifecycle and that sticky events still arrive is also worth adding.